The player exercise screen's binding treats its included header, footer and training header as plain custom views (ExerciseHeaderView, ExerciseFooterView, TrainingHeader). Those slots actually hold the included layouts' own data bindings. Code that reaches through headerInclude, footerInclude or trainingHeader should get those child bindings, so that the includes bind and rebind correctly.

PlayerExerciseBinding's private constructor passes the mapped bindings array into the ExerciseDetailsBinding super constructor. It casts slots 5, 3 and 4 to ExerciseHeaderView, ExerciseFooterView and TrainingHeader. Right after that it calls setContainedBinding(this.headerInclude), and that call only makes sense if headerInclude is itself a binding. The included layouts come back from the mapper as binding objects, so casting them to view classes is wrong. The base class is being retyped so that headerInclude is LayoutPlayerPauseOptionsBinding, footerInclude is LayoutPlayerSubtitlesBinding and trainingHeader is ExerciseDetailsBinding2. This subclass has to cast to the same types, or it won't compile against the new constructor signature.

I'm keeping the slot indices exactly as they are: 8, 9, 5, 3, 13, 11, 12, 6, 10, 0, 2, 1, 7, 4. Only the casts change. Several parameter types repeat, so the order matters, and I won't shuffle anything. Callers that used these fields as views will probably need a look and may have to go through the binding's root or its child fields. A test should inflate the player layout and check that each include field is a non-null binding of the expected type. It should also check that a rebind request on headerInclude is routed through the parent.